If a user leaves the main tabs, or closes the app, while the "Mine" page is still waiting for its network answers, the app can crash when those answers arrive. A screen that is already gone should just ignore late replies instead of crashing.

In FragmentMine, each HttpRequestCallback's onResult runs whenever the request finishes, and it runs even after the fragment has been detached. It then calls getActivity(), which by that point returns null. It passes that null to Toast.makeText and probably uses it for views and adapters further down. That is where the crash comes from. The simplest fix is to return at the very top of onResult when getActivity() is null, in both callbacks: the one near line 219 and the one in getCarList(). Putting the check first also covers the null-result toast path. I could cancel requests in onDestroy instead, but whether HttpRequest supports cancelling still needs a look, and the guard works regardless.

The same pattern exists in FragmentHome, FragemntOrderList, FragemntDiscuss and FragemntChildDiscuss, so those get the same guard. A Robolectric test in MainTabTest should start the web service, build MainTabActivity, switch to a tab, and destroy the activity. It should then idle the main looper for a while so the replies arrive, and assert that nothing crashes.